The classroom test fixture only works when StudentService is the only service anything binds. The app now also binds a remote-control service, and tests are coming that run the teacher's classroom helper beside a big-screen session. In those tests the fixture hands out the wrong binder and, on close, disconnects connections it never owned. The fixture should keep to the student service and the app's own connections, so these tests can share one application.

Right now ClassroomFixture registers the StudentService binder with setComponentNameAndServiceForBindService. In Robolectric's shadow application, I believe that acts as a catch-all default, so any bindService call gets that binder. Once the app also binds RemoteControlService, that bind would get the student binder too. I want to key the registration to an explicit Intent for StudentService, the same way MainHost already registers its services per intent. The second problem is in close(). It loops over every bound ServiceConnection and calls onServiceDisconnected with a StudentService component. That would also hit the connections AppState holds for the remote service, which the new helper test tears down itself.

I can't hold a reference to the app's connection, and a catch-all disconnect is wrong. So I filter by the connection class's name, keeping only App's inner classes, which means names starting with App's name plus "$". This probably relies on App using anonymous or inner connection classes, so I still need to check that. I'm also switching ClassroomServer to the standin package, which likely needs a look elsewhere. A test should pin down that the helper registers with the classroom server while a remote-control binding is live.